Tidy up the navigation click listener. It applies a `!!` null assertion to `activity`, which is a non-null constructor parameter. It also names the permission dialog's two buttons `button` and `button1`, which says nothing about their role. The behaviour should stay exactly the same, but the code should read clearly and drop assertions that can never fail. Similar cleanups go into other click listeners.

`NavigationClickListener` receives `activity` as a non-null `NavigationActivity`. Even so, the GPS-off branch calls `ApiClientHelper.showGpsSettingsDialog(activity!!)`. The `!!` can never fire, so it adds nothing and only suggests the value might be null, which misleads readers. I'll pass `activity` directly; the type of the argument doesn't change, so this compiles as before.

In the branch that builds the permission dialog, the two views found by `R.id.btn_notnow` and `R.id.btn_continue` are held in `button` and `button1`. Those names give no hint that one wires mode 11 and the other mode 12, so I'll rename them to `notNowButton` and `continueButton`. I'll keep the `!!` on `permissionDialog`, `findViewById` and `window`, because those values really can be null and this pass only drops assertions that can never fail. The listener modes stay as they are. Since nothing behavioural changes, no new test is needed. Existing UI checks should still pass: tapping "not now" should still lead to mode 11, and tapping "continue" should still dismiss the dialog and request permission through mode 12. The sibling listeners get the same kind of renames and the removal of unneeded null-safety operators.